The team-matches fragment and its sibling fragments extend an oddly named base class, `i` from `android.support.v4.a`, and override single-letter methods such as `a(...)`, `h()`, `g(...)`, `j()` and `l()`. This makes it nearly impossible to tell which lifecycle step each method handles. It is also unclear whether the code will build against the standard support library at all. These fragments should be ordinary support-library `Fragment` subclasses with readable lifecycle callbacks and argument handling. Their on-screen behaviour should not change, and they should be something a maintainer can safely reason about and edit.

Right now `TeamMatchFragment` extends `i` and overrides several methods named `a`, which differ only by parameter list. The one taking a `LayoutInflater` builds the view. It inflates `fragment_team_match`, wires the `SwipeRefreshLayout` to `l()` cast to `OnRefreshListener`, and sets up the recycler. The `(int, int, Intent)` overload checks request code 192. The `(Context)` overload stores the context, and the `(Bundle)` overload reads `PASS_LIST_MATCH` through `j()`. `newInstance` attaches its bundle with `g(args)`, and `h()` calls `super.h()` and then `super.x()`. Going by the bodies, these map onto `onCreateView`, `onActivityResult`, `onAttach`, `onCreate` and `onDestroyView`, with `setArguments`, `getArguments` and `getActivity` for the helpers. I'm switching to those names and extending `android.support.v4.app.Fragment` directly.

I could keep the short names and explain them in comments, or put a thin adapter base class in between. Both would leave the lifecycle contract hidden. They also depend on an unclear class staying available. Using the real overrides means `@Override` checks each signature against the framework, so a mismatch between `a(Context)` and `a(Bundle)` can no longer silently attach to the wrong hook.

The teardown hook needs a closer look. Its extra `super.x()` call has no clear meaning, and calling a second superclass method from inside view destruction is suspect. I'm dropping it and keeping only `super.onDestroyView()`. Everything else should behave as before. The refresh listener is still the host activity cast to `SwipeRefreshLayout.OnRefreshListener`, so a host that doesn't implement it still fails with a cast error. The arguments are non-null only when the fragment is built through `newInstance`. The request-code-192 branch in `onActivityResult` stays empty. I'm not touching that here.

The same conversion is needed in `TeamFragment`, `ScheduleFragment` and `MatchFragment`, which extend the same base. `ScheduleFragment` keeps its `roundLoader.cancel()` inside the renamed destroy hook. Any activity or adapter that calls these fragments through the short names, for example `g(...)` to set arguments, probably also needs updating and still needs a look. A test should create the fragment via `newInstance` with a match list and confirm that `onCreate` restores the list. It should check that the view inflates and that the refresh listener is the host activity. It should also check that destroying the view completes without error.